The reservation table sheet code types its coroutine scope with an unclear type name, `Og.e_2`, so readers can't tell what the constructor expects or what the launcher receives. The scope should be typed as the standard kotlinx coroutine scope in the constructor and at the launcher, matching sibling sheet components.

Right now `ReservationSheetItem` takes its scope as `Og.e_2`. When the composable runs, it also casts the scope to `Og.e_2` before building a `TableSheetLauncher` in mode 0, which is the table-selection branch. The value is really a kotlinx coroutine scope. The unclear name hides that and makes this class disagree with its neighbours. `TablePickerListContent`, `ReservationSummaryItem`, `TableActionHandler` and the coach sheet classes are all moving to `kotlinx.coroutines.CoroutineScope`. So I retype the constructor parameter and the cast here to that type. The remember-and-launch logic, mode 0, and the other constructor arguments stay as they are.

`TablePickerListContent` builds this item for the "AUTO" key and will pass a `CoroutineScope`, so the call site has to agree. `TableSheetLauncher` probably also needs its constructor retyped, and I still need to check it, because the cast only compiles if the types match. I'm not renaming the other unclear types like `H2_2`, to keep this change focused. A compile of the sheet module plus a quick check that tapping the auto table still launches selection and dismisses the sheet should be enough.